Storage write access is checked through several interchangeable entry points: a thin wrapper on the base activity, a helper in a security utility, and the underlying check itself. AdHelper also has a banner alias that only forwards to another function. I want every screen to call one storage-access check directly and one banner function, so the duplicates stop causing confusion about which to use.

Right now BaseActivity has requestWriteAccessIfNeeded, which simply returns checkExternalStorage(path). Its doc comment says that when it returns true, access had to be asked for and the caller stops. requestWriteAccess and checkBeforeTransfer both go through it. LockedFileListActivity calls it for the first selected path and for the move and copy destination. LockedFilterViewActivity instead calls SecurityHelper.requiresStorageAccess(this, path). Whether that helper behaves exactly like checkExternalStorage still needs a look. AdHelper.destroyBanner just calls hideBanner. I'll call checkExternalStorage directly everywhere, since it's inherited from ExternalStorageActivity, and drop the wrapper. It adds no behavior, and keeping it would leave the same two-name problem. The callers' "continue only when false" meaning stays the same.

I'll also switch the onStop calls to hideBanner, remove destroyBanner, and drop the SecurityHelper import that is no longer used. Other callers of the removed names need to be found across the project. A test should confirm that checkBeforeTransfer still stops when either path needs access, skips the currentSubParent check when it is empty, and otherwise calls onReady once.